Two things crash in search today. If the user opens search results and leaves with the back button while the first load is still running, the app crashes when the load finishes. If the popular tags fail to load, for example because the server is down, then tapping clear history and confirming does not empty the history grid. Both should just work: leaving mid-load keeps the saved search history, and clearing always empties the grid.

The results fragments' update callbacks call getActivity().removeDialog(0) with no check. If the screen has been left before the first load completes, getActivity() is null and the callback throws. The log line also calls newList.size() before the null check, so a null list throws there too. In FragmentSearch, mHistoryGridView is probably only assigned once the hot tags arrive, so when that request fails the clear confirmation has no grid to empty. The count query in the clear button also leaves its cursor open.

The fix is to guard the activity access in each callback and to make the size log null-tolerant. FragmentSearch should find the grid in onCreateView next to btnClear and close the cursor after reading its count. In FragmentResult, the visibility toggle belongs in update() on the main thread, not in getlistHashMap. The fragments also need no-arg constructors with onAttach setting mActivity, so that the system can recreate them. In the test file I will pin two cases. First, search for 入门, build RestultActivity from the started intent, press back, then pause, stop and destroy, settle, and check that history cell 0 still reads 入门. Second, with App.serverDown, start a second HomeActivity, open search, insert 编程, clear and confirm, and check that the grid adapter count is 0. Use finally to bring the server back up.